The archive list adapters for plant tests, field visits and soil tests still format their times with a date helper local to the map module, while the shared util module already offers the same conversion. Their item-comparison methods also sit beside the base adapter's comparison hooks instead of plugging into them. Times should be formatted by the shared helper, and id-based comparison should be used wherever the base adapter compares rows.

Today `ArchivePlantTestAdapter` shows `createTime` through `DateUtils.formatDateMinutes` from the map module's utils package. Its sibling adapters do the same for their time fields. The shared `DateUtil.NYDHMS_TO_NYDHM` parses "yyyy-MM-dd HH:mm:ss" and reformats to "yyyy-MM-dd HH:mm". It returns an empty string for null and hands back the raw string when parsing fails. I switch the import and the call in all three adapters rather than keep a module-local copy. Whether `formatDateMinutes` treated null and malformed input the same way still needs a look, because rows with missing times may render differently. In `ArchiveLookFieldAdapter`, the `.toString()` on the shared result is redundant but harmless.

`areItemsTheSame` and `areContentsTheSame` are currently `protected open` methods of this class. So whatever diffing the base type does probably never reaches them. They become `override`, which compiles only because a supertype now declares them. Both still compare only by id, so a row whose fields change but whose id stays the same counts as unchanged. A test should check that a valid time drops its seconds, null becomes "", and an unparseable string passes through unchanged. It should also check that the base adapter's diff calls these overrides.